Messages meant for the user, such as errors and confirmations, never appear when the device is online. They should appear whatever the network state is. The one exception is a screen that is already closing or closed, which should show nothing rather than fail.

Today ToastUtil returns early whenever RefreshTask.isNetworkAvailable(context) is true. That check only delegates to NetworkUtils2.isNetworkConnected. So on any connected device the toast is silently dropped, and network state has nothing to do with whether a message can be shown. The real hazard is different. The toast is shown through a TipDialog that needs the screen's window. Calling it with an Activity that is finishing or destroyed probably fails, for example after a save that closes the screen.

I'll swap the network helper for a check that returns true when the context is an Activity and isFinishing() or isDestroyed() holds. A non-Activity context, such as the application, still shows its toast. Simply deleting the guard would bring back that window problem. Inverting the network check would still tie toasts to an unrelated condition. The class doc should change to match. Other callers of isNetworkAvailable still need a look. Tests should pin down two things. A live screen shows its toast with the network up. A screen that finishes, like the emergency-number edit screen after saving, shows nothing and raises no error.